The production order list screen still reads its toast message and its "exporting" flag from the old per-screen `ProductionOrderListUiState` fields. The state it observes is now the shared MES UI state, so these reads need to move to it. Otherwise messages do not clear or show correctly, and the export sheet does not reflect template-export progress.

In `RoutingScreens` the list screen casts `state.getValue()` to `ProductionOrderListUiState` in two places. The first reads `message`, which feeds the `ClearMessageDelayed` effect keyed on that message. The second reads `isExporting`, which only runs while `showDialog` is true and sets the busy state of the export sheet. The view model's state is now `MesUiState`, which names these fields `actionMessage` and `isExportingTemplate`. The old cast would fail at runtime, or it would read a type the view model no longer produces.

The fix is to change both casts and both field reads, and leave the rest alone. The effect should still be keyed on the message string, so a null message keeps its current effect behaviour. I'm not adding an adapter that maps the new state back onto the old type, because that would hide the rename. Other screens may read the old fields too, and those still need a look. A test should check two things: setting `actionMessage` triggers the delayed clear, and `isExportingTemplate` true shows the sheet as busy while the dialog is open.